In the install broadcast receiver, the intent that reopens the main activity is stored in a local named `certinl_throy`. The name says nothing about what it holds, so the block is harder to read and maintain. Give it a plain, descriptive name. The launched activity, its flags, its extras and everything the receiver does afterwards must stay exactly as they are.

After saving the app label and package name to preferences, the receiver builds an intent for i_n_main_actvt in a local called `certinl_throy`. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, puts the "task_Id" and "isInstallRecive" extras, and starts the activity. Then it sets b_u_y_IS_INSTALL_ALLOWED to -1. The meaning of the variable's name is unclear, which is the only problem here. The same cleanup is going on elsewhere: `vgoogle_signin` becomes `gso`, `new_s_Valid` becomes `isValid`, `sa_ma_yal_lgn` becomes `silentSignIn`.

I'll rename the local to `intent`, the usual name for a single intent in a receiver, and change nothing else. The extra keys are read elsewhere, probably by the main activity, so "task_Id" and the misspelled "isInstallRecive" have to stay exactly as written. Fixing the spelling would silently break the activity reading them. Keeping setFlags before addFlags also keeps the combined flags the same. The variable is local, so no other file needs to change. No behavioral test is needed beyond checking that the build succeeds and that an install still opens the main activity with both extras.